On the HK trade overview screen, the market-type checks compare strings by reference rather than by content. As a result, the IPO shortcut can appear for the "t_v" and "P" market types, and the failed-currency-query rollback may not run when the market type is empty. Separately, the won-IPO notice can pop up a second dialog while one has already been shown. The wanted outcome is that market-type checks behave by value and that at most one won-stock dialog appears.

Today mCurrentMarketType is compared with != "t_v", != "P" and == "" in the operate-view setup and in the currency-query failure branch. In Java those operators compare references. They only match when the string happens to be the same interned literal. A value read from a response, a bundle or built at runtime fails the check even when its text is "t_v" or "". So the IPO entry is wrongly initialised for excluded markets, and the rollback branch is probably skipped on empty types. I'll switch each check to TextUtils.equals. It compares content and tolerates a null on either side, so a null market type simply counts as "not t_v, not P, not empty", and that matches what the code intends. Calling equals on the field directly would throw on null, so I'm not using that.

In the won-stock path, every call picks the first unseen won stock, shows a dialog and records its code in the "winIPO" list. Nothing checks whether wonStockDialog already exists, so a second call can stack another dialog over the first. I'll also require wonStockDialog == null. The record step sits inside the same block, so a skipped stock stays unrecorded and can be picked up later. The comment needs rewording to say this.

Tests should check that "t_v" and "P" built at runtime hide the IPO view, that the rollback runs for an empty non-literal string, and that a second won-stock pass with a dialog already set shows nothing and leaves winIPO unchanged. I still need to look at whether wonStockDialog is ever cleared on dismiss; if it isn't, later unseen stocks will never show.